In the word-spelling list, a word's text colour leaks into other rows. After scrolling, a recycled row can show the colour left over from a previously bound word. Every row should show the correct colour for its own word and fall back to the layout's normal colour otherwise.

In the bind method I fetch tv_name, ll_one_word and v_view from the holder. The colouring block that follows compares the item against its returnString entry and, when colouring is on, changes tv_name's text colour. The view is recycled, and nothing puts the colour back first. So any path that leaves the colour untouched keeps whatever an earlier position set, probably a highlight or error colour. I could add an else branch that sets a hard-coded default. That would duplicate the layout's or theme's colour and drop any state-dependent colours. Instead, the first time a TextView is bound, I store its original ColorStateList from getTextColors in a tag keyed by R.id.tv_name, and I restore it at the top of every bind.

Keying the tag by a resource id keeps it clear of any plain setTag the holder may use. The capture is safe because the tag is null only on the first bind of a freshly inflated view, before any colouring has run. No other code needs to change. A test should colour a word, scroll until its view is rebound to an uncoloured position, and assert that the text colours equal the layout default.